A Frame that has any `category` attribute, for example `category="ad"`, never shows up. Only frames with no category are visible. A category should not hide a frame: every frame should be visible and take touches the same way whether or not it names a category. Separately, `textOrDefault` should give back the value's name rather than its expression.

When the frame parses `category`, it sets `category = 1` only if the attribute is absent. When the attribute is present, the field is left alone and keeps its initial value, which is 0 for a new frame. The existing comment explains that this makes the frame invisible. Nothing ever reads the attribute's actual value, so giving it a meaning now would be guesswork. The simplest correct fix is to always set `category = 1`, which makes the attribute's value irrelevant. I'll reword the comment to say so.

In `textOrDefault` I also want to return `value.name` instead of `value.expression`. Before relying on that, I should check that callers expect the name. A test should load a Frame with `category="ad"` and a background colour, then assert that the frame is `VISIBLE`, that its background and a hosted child view draw, and that taps reach the child.